The SendKit and PeopleKit view code passes bare integers to Android view APIs: accessibility importance, system UI visibility, measure-spec modes, orientation and gravity. Readers have to decode values like 1 or 4, sometimes by leaning on comments. The calls should name the framework constants they mean, and behaviour should stay exactly the same.

In the maximize click handler, once the maximizing view is pulled from its current parent, `maximizeParent.setImportantForAccessibility(1)` runs. The comment above it says the view is "important for accessibility", and 1 is the value of `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. I'm replacing the literal with that constant. The compiled value doesn't change, so nothing at runtime differs. The same sweep covers other call sites: 0 and 4 for accessibility become AUTO and NO_HIDE_DESCENDANTS, the raw measure-spec modes become EXACTLY, UNSPECIFIED and AT_MOST, orientation 1 and 0 become VERTICAL and HORIZONTAL, and gravity 1 becomes CENTER_HORIZONTAL.

I'm choosing the SDK's own constants over local named fields because they are what readers already recognise. Where a comment only existed to translate a number, I'll cut it down so it explains intent and doesn't echo the constant. The one edge to check is that each literal really maps to the constant I pick, for example 1 as YES rather than some other importance level. No test is needed beyond confirming that the accessibility state and layout are unchanged after maximizing.